The API model classes, PlanResponsePlanItinarary among them, mark their JSON field names with an unclear annotation, c_2, imported from w8 or x6. Readers cannot tell what it means, so the JSON mapping is hard to follow and maintain. The mapping should use Gson's standard, recognisable annotations, and every wire name should stay the same.

PlanResponsePlanItinarary marks each field with @c_2 and a JSON key: "duration", "startTime", "endTime", "walkTime", "walkDistance" and "legs". From the string arguments, c_2 probably acts as Gson's field-name annotation, but the name says nothing. The same pattern runs through many model classes. WusPairingResponse also uses a_2, which reads like Expose. The sensible fix is to import com.google.gson.annotations.SerializedName, and Expose where needed, and keep every key string exactly as it is. A different naming approach, such as a field naming policy, would change how keys are matched, and several fields are renamed on purpose (for example "stop" maps to id).

Before making this change I need to confirm that Gson itself is on the classpath. I also need to check that no code still depends on the w8 or x6 types. One of the files imports x6 rather than w8, so both packages need a look before anything is deleted. A test should deserialize a sample itinerary and confirm that duration, the dates, walkDistance and legs are filled. Date parsing still depends on how the Gson instance is configured.